When writing a survey tile's image data fails partway through, the operation still gets marked as written to file, because the write error is only logged inside the helper. A failed write should stop the tile from being recorded as saved, so the survey's bookkeeping stays accurate.

Right now the save path calls writeData on the buffered stream and then marks the operation with setWrittenToFile(true). writeData catches its own IOException and only logs it, so control always returns normally and the flag is set even when nothing usable reached disk. There is also no explicit flush before the flag is set, so data may still sit in the buffer, and an error from writing it out would surface only later, in the finally block.

I'd rather not change writeData's signature to throw IOException, since other callers may depend on it and would need checking. Instead it rethrows the failure as UncheckedIOException. The caller catches that together with IOException, so the flag is skipped and the error is logged in one place. Flushing before setting the flag surfaces buffered write errors there too. A test should make the stream throw during a write or flush and assert that the operation is not marked as written.